The answer sheet screen calls collection helpers through the split classes shared.CollectionsKt__IterablesKt and shared.CollectionsKt___CollectionsKt. Other files in the project reach the same helpers through yet more wrappers, such as collections.CollectionSizes, app.util2.CollectionsKt, common.CollectionsKt and collections.ListsKt___ListsKt. These scattered local copies make the code harder to follow and keep consistent. The same helpers should be called from the standard Kotlin collections facade everywhere, so one implementation backs them. The answer sheet screen must behave exactly as it does now.

In this screen, three helpers come from the shared.* split classes. collectionSizeOrDefault sizes the ArrayList of wrong-answer question ids and the ArrayList of module baselines, with 10 as the fallback for iterables that are not collections. single picks the one grammar point's title when grammarPoints.size() is 1. toSet deduplicates the baselines, and both the section subtitle and resultList's flag depend on the size of that set. None of these need local copies, because kotlin.collections.CollectionsKt exposes all three operations under the same names and with matching semantics. The change across the project swaps each wrapper import for that facade, so this file follows the same pattern.

I could keep the shared.* classes and just leave them alone, but the other files are already moving to the standard facade. Keeping two routes for the same helpers would leave the inconsistency in place. A single kotlin.collections.CollectionsKt import replaces both shared imports, and the call sites change only in their qualifier. The arguments stay the same, including the 10 fallback and the cast on the single() result. The size check before single() still guards it, so it cannot throw. toSet from the standard library returns a LinkedHashSet, which keeps insertion order. The code that reads the shared baseline from the set probably relies on that, so I should confirm the old shared toSet also preserved order. I also need to check whether anything else still imports the shared.* classes. If nothing does, they can be deleted, although that is a separate question.

A test should cover three cases. First, the wrong-answer id list keeps questions in order. Second, a single grammar point shows its title, while several show the generic "看讲解" label. Third, modules with identical baselines produce one distinct value, and differing baselines produce more than one, with the subtitle and flag matching each case.